The board-rules tests check level progress through a value on the board view itself, not through what the player sees in the level pie. They also never check that the pie drops back to empty once a level is gained. Reading a text view's string is written out by hand in several test classes, with casts repeated in each assertion. I want the level test to check what the pie actually displays, both just before and just after a level-up. Reading text views should look the same in every test class.

In `fiftyColumnsRaiseTheLevelAndSpeed`, the board starts with `columnsCleared` at 48. The test lands a column, then asserts level 1 and a progress of 0.98 through `view.getProgress()`. After a tic it lands another column and checks level 2, speed 2.25 and the level label "2". That progress check proves the board computes a fraction. It does not prove the `R.id.levelView` pie received it. Nothing checks the pie after the level rolls over, which is where a stale fill would show up. I will read the pie's `percentage` field with the existing reflective helper `Games.field`. I will assert 0.98 before the level-up and 0 after it, each with the same 0.001 tolerance. Reflection can throw checked exceptions, so the test method needs `throws Exception`.

The other assertions in this file cast `findViewById` to `TextView` inline to read the bonus, bombs and level labels. `GameTest` and `MenuTest` each carry their own private `text` helper that does the same thing. I will move one `text(Activity, int)` into `Games`, next to the other shared fixtures, and use it from all three classes. Taking `Activity` rather than `GameActivity` lets the menu tests use it too. The local helpers and the now-unused `TextView` imports then go. While in `MenuTest`, I will fold its repeated connectivity setup into a small `online()` helper in the same tidy-up.

The reflective read relies on the field name, so renaming the pie's field will break this test loudly. For a test that is better than a quiet pass. The behaviour I am pinning down is the drawn fraction just under a level boundary and the reset to zero right after crossing it. The level, speed and label checks stay as they are.